The plan editing screen calls its libraries through short, unclear method names and type names: one-letter LiveData and dialog calls, Glide request methods like L, f0, W0, p1, k and z0, and transform classes named g0_2 and l_2. It also imports helper types from packages that the other screens no longer agree on. The screen should use the standard, published APIs of Glide, LiveData, FragmentManager and Material dialogs, and the shared LoadState type the sibling screens use. The goal is code that builds against the real libraries and that people can read, with no visible change in behaviour.

Right now the fragment observes the editor results and the validator state with a call named `l(getViewLifecycleOwner(), ...)`. It shows its dialog fragments with `f.H(fragmentManager.q(), tag)` and builds pickers and error popups with an `AlertDialogBuilder` from a `dialogs` package. Both image loads go through `GlideHelper.requestsFor(...)` followed by a chain of opaque calls: `L`/`J`, `f0`, `f(CacheStrategy.STANDARD)`, `W0(BitmapFormat.PREFER_ARGB_8888)`, `p1(new l_2(), new g0_2(...))`, `k(...)` and `z0(...)`. None of these names say what they do. They also tie the screen to wrapper types such as `ImageSignature`, `CacheStrategy` and `BitmapFormat` instead of the library's own classes. The `LoadState` import points at `results`, while the sibling screens are moving to a single `state.LoadState`.

The problem is mostly readability and building against real dependencies. Every call here has a well-known public counterpart. `l` on a LiveData is `observe`. `q()` on a FragmentManager is `beginTransaction()`, and `H(transaction, tag)` on a DialogFragment is `show`. The Glide chain reads as `load`, `signature`, `diskCacheStrategy`, `format`, `transform`, `placeholder` and `into`. The two transforms are a centre crop followed by rounded corners of 16 dp converted through `UiUtils.dpToPx`. The signature takes an empty MIME string, the image's updated time, and an orientation of 0, which matches `MediaStoreSignature`. The dialog builder is used with `setMessage`, `setItems`, `setPositiveButton` and `create`, so `MaterialAlertDialogBuilder` fits. The other screens changing alongside this one make the same mappings, so I follow them for consistency.

I could keep the wrapper types and only rename methods, but that leaves a second set of names to learn. Routing through GlideHelper for everything would add a layer for no gain. I keep `GlideHelper.requestsFor` as the entry point, because it is what every screen already uses. Everything after it becomes plain Glide. `CacheStrategy.STANDARD` becomes `DiskCacheStrategy.ALL`, the same choice made in the plan view holder and the details screen. I should still confirm that is the policy intended.

A few things must not move. The transform order matters, because cropping before rounding gives rounded corners on the visible frame. So CenterCrop stays first and RoundedCorners second. In the photo manager path the order of `placeholder`, `diskCacheStrategy`, `transform` and `format` differs from the other load. Glide options are order-independent here, so I leave the sequence alone. The name dialog and the image picker go through the activity's support fragment manager, while the description dialog goes through the child fragment manager. The comments call that out, so I keep each on its own manager. The null-plan early returns and the `which` and `which + 1` handling in the category and weekly pickers stay untouched. The updated-date fallback to `new Date()` stays too.

This also depends on other files. `state.LoadState` has to exist and match what `handleResult` and the validator expect. Other screens now import the same package, but I should check the type's members line up. `EditTextDialogFragment` and `PlanImagePickerFragment` must really be DialogFragment subclasses for `show(FragmentTransaction, String)` to resolve. The editor's `getResults()` and the validator's `getState()` must return LiveData for `observe` to compile.

For testing, the first bar is a clean build with no leftover references to the old names. Beyond that, a UI test should check a few things: the plan image renders with rounded, centre-cropped corners and shows the loading drawable first; choosing the third category stores index 2; choosing a weekly count stores position plus one; and a null plan makes state 0 post a failed `ViewStateEvent` right away.